The push receivers and services have no tests, and testing them needs a signed-in user against a test server of the test's own choosing. The sign-in helper only works against its own class's server, and it leaves out the OAuth token that a clicked push link needs.

The sign-in helper in FileSpaceTest posts the mobile number to sys/login/svc on the class's own server field. It then stores USER_TOKEN and USER_ID in MMKV, as the login screen does. A new push test class starts its own ApiServer, so it cannot reuse the helper as it stands. Its link-click case reads MmkvKtx.OAUH_TOKEN to check that the sign-in code travels with the opened page. The helper never stores that token, so the read would not return the token the server issued.

I'll add a public overload that takes the server and reads the base URL from server.baseUrl(). The existing one-argument form will delegate to it, so current callers are unaffected. This is better than copying the login code into the push test. The overload will also store oauthToken from the response data. That assumes the stub server returns that field, which I still need to check. If the field is missing, getAsString would fail and break every caller. On the app side, launching activities from receivers needs FLAG_ACTIVITY_NEW_TASK, because they start from a non-activity context. The tests should pin down vendor token registration and the page opening with the code.